Adding a card through `ProfileService.searchProfiles` comes back typed as a plain `PaymentAccount`. Callers cannot see the HTTP status, and they cannot read a 3-D Secure challenge from the server. The add-card flow needs the full HTTP response with the 3-D Secure transaction data so the app can respond to it. It should stop assuming the result is a finished saved card.

In the interface, `searchProfiles` takes the holder name, the default flag, the cryptogram packet, the expiry (passed as `lang`), the mask and the typeId, and declares `Single<PaymentAccount>`. The repository builds the add-card body by hand with the provider fixed to cloudPayments. The use case hides the type even further by exposing `Single<*>`. Because of that, whatever screen handles the result cannot see a status code or a 3-D Secure payload.

I'll change the return type to `Single<Response<Transaction3ds>>` and import retrofit2's `Response` together with `app.payment.Transaction3ds`. Returning only `Transaction3ds` is the other option, but Retrofit would then throw on non-2xx responses, and the caller probably needs the status and error body to decide what to do. The repository override and the `PaymentUseCase` wrapper have to match the new type. The underlying API call probably needs to change too; that still needs a look. Callers that treated the result as a `PaymentAccount` still need checking as well. A test should pin down that a successful response carries the `Transaction3ds` body, and that an error status arrives as a `Response` and is not raised as an error.